The Retrofit service interfaces, the inventory API among them, declare every endpoint as returning `c.a.y<…>`. That name says nothing about what callers get back, so the code is hard to read and maintain. Each endpoint should state plainly that it returns an RxJava `io.reactivex.Observable` of the same payload. Paths, HTTP verbs, parameters, bodies and payload types stay as they are. This should apply across all of the API interfaces, including the ones whose absolute-URL lookups return bare lists rather than `Result`.

Every method in `InventoryApi` currently returns `c.a.y`, parameterised with a `Result` of some response or entity type. The same type is used across the follow, label, address, certification and long-article interfaces, though some address and certification lookups wrap bare lists rather than `Result`. What `c.a.y` resolves to is unclear from the name. Since Retrofit builds these interfaces and callers chain on the results, it is probably an RxJava stream type. I want each signature to name that type outright as `io.reactivex.Observable`. The generic argument stays exactly as it is, and so does every `@GET`, `@POST`, `@DELETE`, `@Path`, `@QueryMap` and `@Body` annotation. A request like `removeInventoryCard` keeps going to the same `/subcard/delete` POST with the same body.

I am writing the name fully qualified instead of adding an import. That keeps the edit confined to the return types and means I don't have to reconcile each file's import block. The interfaces could arguably move to `Single`, since each HTTP call yields one value. But that would change what subscribers see and could break every call site, so I am keeping the type these signatures probably already denote. The CDN lookups such as `getStateList`, `getIdTypes`, `getBankCodes` and `getSubBanks` return bare lists. They get the same treatment, with only the outer type changing.

Some other things still need a look. Whatever `c.a.y` is imported from or aliased to has to be checked. Repositories and presenters that consume these interfaces may name the old type, and the Retrofit builder needs an RxJava 2 call adapter registered so that `Observable` return types are accepted. The first check is a clean compile. Beyond that, a test should create each service against a mock server and assert two things: that a method like `getInventory` returns an `Observable`, and that it emits the decoded `Result` for the expected path and verb.